The LAN config bind and smart config bind callbacks report their outcome to the SDK listener with bare numeric codes: 0 for success, 1 for added by another user, 2 for added by the same user, 3 for a device connect manager error, and 4 for an add error. Integrators have to guess what each number means, and the SDK code is hard to read and easy to get wrong. The result codes should be named constants on the public SDK class that both bind flows use. Callers can then compare against the names instead of magic numbers. The values delivered must stay the same.

Right now LanConfigBind implements OnXmBindListener, and each callback calls xmBinderManager.exitAllWork(), logs, and then calls sdkListener.onLanConfigBind with a literal int as the third argument. The mapping is 0 in addedSuccess, 1 in addedByOther, 2 in addedBySelf, 3 in onDevConnectMgrErr and 4 in the add-error callback, which also passes errInfo. SmartConfigBind follows the same pattern through onSmartConfigBind. Nothing in either class says what these integers mean, so the contract with integrators exists only in the call sites.

I will give each code a name on PuweiSDK in com.calviza.base, since that is the class integrators already work with. The names are CONFIG_ERROR_TYPE_ADDED_SUCCESS, _ADDED_BY_OTHER, _ADDED_BY_SELF, _DEV_CONNECT_MGR_ERR and _ADDED_ERROR. I could put the constants on each bind class or on the listener interface. But then the two flows would each own a copy, and callers would have to import an internal config class to read a result. One shared set on PuweiSDK means both bind flows report the same vocabulary.

The constants must hold exactly 0 through 4 in the current order, because existing callers may already switch on the raw ints. Both LanConfigBind and SmartConfigBind need the new import and the literals replaced. Nothing else in these methods changes. The success and failure flags, the device, the uuid and user strings, and errInfo are all passed through as they are now. That includes the empty strings in LanConfigBind and the nulls in SmartConfigBind. Other code that hard-codes these numbers, for example sample apps or docs, probably still needs a look.

A test should drive each OnXmBindListener callback on both bind classes with a mock CalviZaSDKListener. It should assert that the reported type equals the matching PuweiSDK constant, and also that the constants keep their numeric values 0 to 4, so that a later renumbering is caught.